When the last wave of a level begins, the game gives the player no warning. The warn hooks in the game UI exist but do nothing. The player should see a red "WARNING: LAST WAVE" banner that slides in from the right, slows to a stop in the middle of the screen, holds there briefly, then speeds up and slides off to the left. This matters so the final push does not take the player by surprise.

Right now setWarnStart and drawWarn in GameUi are empty, and the main draw routine never calls drawWarn. Whatever triggers the last-wave warning reaches nothing visible. I'll have setWarnStart turn the banner on and reset it: x at 803, step counter at 0, enter state. Then I'll call drawWarn from the main draw pass, after the success effect and before the buttons, so the buttons stay on top.

I'll drive the motion with a small three-state machine inside drawWarn and reuse the existing everySetWarnX step table. On the way in, the table is read from its end so steps shrink and the banner slows down. On the way out, it's read from the start so steps grow. Entry clamps to x=400 once it passes that point or the table runs out, so a short table can't leave the banner stuck mid-slide. The hold lasts 30 frames. On exit the index is capped at the last entry to avoid an out-of-bounds read, and drawing stops once x drops below -400.

I set the text colour to red and put it back to white afterwards so later draws aren't tinted. Things to test: the banner comes to rest exactly at 400, it disappears after leaving the screen, and calling setWarnStart again restarts it cleanly.